The codebase carries redundant noise that IDE inspections and lint keep flagging. Calls to findViewById are wrapped in explicit casts the compiler no longer needs. Strings are converted with toString() when they are already strings, for example before loading a URL into a WebView. One adapter builds a local it never uses. We want this cleared up across the activities, fragments and adapters, with no change in behaviour, so real warnings stop getting buried.

In SearchActivity, two dialogs (the server-address editor and the new-word-book dialog) inflate dialog_single_input with findViewById(android.R.id.content) cast to ViewGroup. The WebViewClient override also calls view.loadUrl(url_string.toString()), where url_string already comes from request.getUrl().toString(). Since findViewById became generic and infers its return type from the assignment or parameter, the ViewGroup cast only adds noise. The inflate overload takes a ViewGroup root, so inference should still resolve it, though I want to confirm the build's compile and target SDK levels before relying on that. Calling toString() on a String returns the same object, so dropping it cannot change which URL gets loaded, and the "Multi-Contents/current_version" check still decides whether content loads in place or goes to PostActivity.

The same cleanup belongs in the other screens: the casts around findViewById in BooksActivity, LoginActivity, FeedbackActivity, WordsActivity, SearchDetailHoverActivity, SearchBarFragment and ListCellAdapter, and the redundant toString() on URLs in BooksActivity, LoginActivity and WebViewWithTouchAction. In WordCellAdapter.generateView, the SwipeLayout local is assigned and never read, so the method can just return the inflated view and the import can go. I'm keeping the ViewGroup import in SearchActivity, which probably still has other uses. There is no logic to test. The check is that the project compiles and that both dialogs and WebView navigation behave exactly as before.